The practice session screen's code carries a lot of noise that linters and the compiler flag. Alpha values are written as doubles cast to float, such as `(float) 0.3`. A long literal is explicitly cast where a plain int would do. A preference value is read into a local that is never used. The same kind of clutter shows up in neighbouring activities and the music service. It hides real warnings and makes the code harder to read. The ask is to clean this up so the screens behave exactly as before, with no visual or timing change.

The practice session class sets view opacity in several places: the pager page-change handler, the time-menu toggle and its dismiss paths, and the countdown label display in `showCountDownlabel`. Each call is written as `setAlpha((float) 0.3)`, `(float) 0.5`, `(float) 0.8` or `(float) 1.0`. The cast turns a double literal into a float at every call site. Writing the value directly as a float literal (`0.3f`, `0.5f`, `0.8f`, `1.0f`) gives the same value with less to read. It also removes the redundant-cast style warning. I'm keeping the numbers exactly as they are, because the dimming levels are deliberate UI states. Unselected pager pages sit at 0.3, the body dims to 0.5 while the time menu is open, and the active countdown label brightens to 0.8.

The countdown timer is built with `(long) 1000` as the tick interval. Assuming `NoteCountDownTimer` takes a long there, an int literal widens on its own, so the cast does nothing. I'll drop it and leave the first argument, `(countTime + 2) * 1000`, alone. The comment above it explains the two extra seconds, and that arithmetic isn't part of this cleanup. One thing I need to confirm is that the constructor has no overload taking an int interval. Otherwise removing the cast could pick a different method. That probably isn't the case, but it needs a look.

After `chooseNote` and the debug log, the method reads `PrefsStore.getInt("index", 0)` into a local `index` that nothing uses. Removing it is only safe if the read has no side effects. It's a plain preference getter, so dropping it shouldn't change behaviour. Octaveboard has the same pattern with an unused `currentTanpura` read next to the `getTanpura()` call, and that goes too.

The same sweep covers the other files, because the clutter is the same kind everywhere. PracticeResult and Octaveboard cast the result of `findViewById` to the field's type. Since the generic `findViewById` signature infers the type, those casts can go. PracticeResult also creates a fresh `ArrayList` for `resultData` and then immediately overwrites it with the query result, so that dead allocation goes. The comment shrinks to the part that still matters, the `"0"` division matching what ResultCalculator saves. MusicService declares two strings as empty, then reassigns them from preferences on the next lines. Those collapse into direct initialisation. The alternative would be suppressing these warnings through configuration, but that leaves the noise in the source, so I'd rather fix the sites.

The main edge case is making sure nothing I touch changes type resolution or evaluation order. Float literals have to keep the same values, and the `findViewById` inference has to hit the same view types the casts named. If a field's declared type differs from what the layout provides, the old cast would have failed at the same place at runtime, so behaviour stays the same either way.

There's no new behaviour to test, so the check is a regression one. The project should build without new warnings. The pager should still dim non-selected pages to 0.3 and show the selected one at full opacity. The time menu should dim the body and scroll area to 0.5 and restore them to 1.0 on every close path. The countdown labels should highlight in the order 3, 2, 1 at 0.8 and then start recording, with the tick interval still one second. If there's an instrumented test around `showCountDownlabel`, asserting the label alpha values for each `countDowntime` would pin this down.